Pressing Next on the tariff change screen sends the change to the server at once. The user never sees a summary and never confirms. Next should open a checkout showing the contract, the new tariff and the monthly total. The change should be sent only after the user confirms there, followed by a success screen.

Today the nextBtn handler calls viewModel.changeTariff() directly, so one tap files the CHANGE_TARIFF request and the user stays on the same screen. I want Next to navigate to a checkout. I'll route it through TariffChangeClickListener with index 0, the same way changeTariffBtn already uses index 1, and I still need to check that index 0 maps to the checkout action in the nav graph. The checkout must show the contract and tariff the user picked, so it needs the same TariffChangeViewModel instance. I'll scope the view model to the tariffChangeFragment back stack entry in both fragments instead of the fragment itself. That avoids passing every selection through nav args.

The old changeTariff in VasViewModel goes away, since the checkout's confirm now sends the change. The checkout navigates to the success screen only on UiState.SUCCESS, and it should be the only observer of that state. The test should choose the contract and press Next. It should then assert that the checkout shows "AG100001", press confirm, check that the request carries that agreement and tariff id 2, and wait for ChangeTariffSuccessFragment.